In the chest event countdown, the local variable holding how many minutes remain is called `newt`. The name says nothing about what it holds, which makes the broadcast logic harder to read and maintain. It should be given a descriptive name, with the countdown message left exactly as it is.

Inside the scheduled `run()` method, while `i < time`, the code computes `time - i` into `newt`. It uses that value to pick "minute" or "minutes" through the `> 1` check, and it places the value in the broadcast text before incrementing `i`. The name `newt` reads like a typo or an animal, and a reader has to work backwards from the arithmetic to see that it means minutes remaining. I'm renaming it to `minutesLeft`, which states both the quantity and the unit.

This is a local rename only. The variable is confined to the `if` branch, so no other code depends on its name. The arithmetic, the singular/plural condition, the colors and the message wording all stay the same, and so does the cancel path through `opentimer`. There is no behavior to test beyond confirming that the broadcast text is unchanged. I'm leaving the shorter `tunit` alone to keep this change focused.